MessageInputView no longer builds against the current shared library. The recycler adapter base class, the message button bean, the float manager and the user and module config models now expose Kotlin-style APIs. The old `setItemClickListener` and `getX()`/`isX()`/`setX()` calls fail to compile, and the keyboard helper has moved. Please bring this view, and the other screens that use these types, up to date so the app compiles again. Behaviour must not change: button clicks, the gift red dot, the question card switch, the keyboard hiding and the audio guard while a float is showing should all work exactly as before.

The input view builds two button lists. `mList` is shown through `MsgButtonAdapter`, and `smallBtnList` through `MsgInputSmallBtnAdapter`. Each adapter gets a listener through `setItemClickListener`, and that listener reads the bean's name with `getTextName()`. The gift red dot is read with `isShowRedPoint()` and cleared with `setShowRedPoint(false)`. The audio guard asks `SyriVelFloatManager.isFloatVisible()`. The first-pay strategy is read through getters such as `getFirst_pay_redbutton_stragetry_hit()`, and the question card through `getQuest_card_switch()`. Keyboard hiding goes through `KeyboardUtils` from the `com.daltavia.common.common` package.

The shared types now probably declare real Kotlin properties. From Kotlin that means the accessor has to be written as a property (`textName`, `isShowRedPoint`, `isFloatVisible`, `first_pay_redbutton_shown`, `quest_card_switch`), and the explicit `getX()` forms no longer resolve. `BaseRecyclerAdapter` names its setter `setOnItemClickListener`. The float manager is used as an object with a property, and `NewAudioView`'s `.instance.isFloatVisible()` changes to the same form. The keyboard helper now sits in `app.core.utils.activity.ActivityHelper`.

For the keyboard I'll import `ActivityHelper` under the alias `KeyboardUtils`. That keeps every `KeyboardUtils.hideKeyboard(...)` call site as it is and limits the edit to one line. I still need to confirm that `ActivityHelper.hideKeyboard` accepts a nullable `Activity` and a nullable second argument, since `mContext as? Activity` can be null here. I could instead add compatibility getters or an old-named setter to the shared classes. I'd rather not, because that leaves two names for the same thing and the callers would never move over. Switching the callers to property syntax is the plain fix.

Semantics have to stay identical. `config?.quest_card_switch ?: 0 > 0` still parses as the elvis result compared with zero, because elvis binds tighter than `>`. A missing config therefore still means no question card. The `== true` comparisons on the nullable `userConfig` still treat null as false. The listener type stays `OnItemClickListener<MsgButtonBean>` with a nullable `t`, which matches the callback signature. Clicks still index `mList[position]` and `smallBtnList[position]`, so the existing rule about notifying the adapter when `mList` changes still applies. In the gift scan the last matching item still wins, since the loop's order and logic are unchanged.

Other callers have to move as well. `MakeFriendFragment`'s listener type argument becomes non-null `SyriVelTags.Tag`. `MomentParentFragment`'s `onItemClick` takes a nullable `FindTabBean?`, which lines up with the base interface. `EditInfoFragment` and `LiveGroupRootFragment` switch to `setOnItemClickListener`, and the latter sets `isCheck = true`. `PartyFragment` reads `FindTabRepository.defaultTabs`, and `FindFriendTabFragment` assigns `SourceManager.source`. Any other callers of these shared types also need a sweep.

Most of this is checked by the compiler. The tests should pin down behaviour:
- Tapping the select-image button hides the keyboard and calls `onSelectImage`.
- `hideBtnLikeRedDot` clears the red point only on the send-gift item, then dismisses the popup.
- The question card appears only when the switch is above zero, and is absent when the config is null.
- While a small-team float is visible, `clickAudioMsg` shows the group-living toast and returns without toggling the audio area.